On a user's detail page, following or unfollowing the user sets their fan count from their follow count plus or minus one, not from their fan count. The fan number jumps to a wrong value. It should go up or down by exactly one from the current fan count.

In the handler for the relation result codes, case 1015 (follow succeeded) and case 1016 (unfollow succeeded) update userBaseInfo. Both do the update with setFansNum(getFollowNum() ± 1). The fan count is rebuilt from the count of people this user follows, which is a different number. After any follow or unfollow, the fans figure becomes unrelated to its previous value. The cause is simply the wrong getter. Both cases should read getFansNum() and adjust it by one.

I'm keeping the change local and not refetching the profile from the server. The handler already flips detailInfo's follow flag and calls setRelation, so an optimistic local update fits how it works now. Whether the count going below zero on an unfollow from a stale value needs guarding is an open question; I'm leaving it as is. A test should follow, check the fan count rose by one, and leave the follow count untouched. Then it should unfollow and check the fan count is back to its start.